The event list adapters and several fragments call data-binding and RecyclerView methods through short, unclear names like binding.y(), binding.T(7, event) and n(). This makes the code hard to read and maintain. They should use the standard, readable method names, with behaviour unchanged.

In the monthly event view holder, the root view comes from binding.y(). That result goes to the ViewHolder super constructor and is also used for each findViewById lookup in bindContent. The event is set through binding.T(7, event). The intent matches getRoot() and setVariable(7, event), so I'll switch to those names. I'll leave slot 7, the ids, the tags and the call to BindingAdapters.bindContent exactly as they are. I considered a small local helper that hides the unclear call, but that would only add another name to learn. Calling the real API directly is clearer.

The same pattern shows up elsewhere, so those files need the same treatment. EventListAdapter uses n() and binding.p(), which become getItemViewType() and executePendingBindings(). SelectableEventListAdapter uses p(position), which becomes notifyItemChanged. Several fragments use similar short names for recycler, Snackbar and lifecycle calls. This is a pure rename, and nothing should behave differently. A test should confirm that a bound monthly row still fills its all-day icon, label and title views, and that the holder's item view is the binding's root.